When a UnionPay payment (payment type "5") is started from the order detail screen and the pay gateway cannot be reached, nothing happens for the user. No UnionPay screen opens, no error is shown, and the order just sits there. The user gets no feedback and cannot tell that the payment never started. When the gateway request fails, the app should report a payment failure with the reason "网络请求失败", the same way other payment failures are reported.

In UnionPayPayment, the worker fetches the token from PayContext.baseUrl plus "/paygate/unionPayAction?orderId=…". It parses the body from charStream() and then calls startUnionPayActivity. On an IOException it only prints the stack trace, so PayContext.callback is never invoked and the order detail screen never learns the attempt ended. The fix is to send a PayClientResult of "FAIL", -1, "NETWORK_ERROR", "网络请求失败" through PayContext.callback in that catch block. Going through the existing callback seems better than showing a toast inside the paylib, because the app probably already turns failure results into its "支付失败，原因：…" message. That needs checking against how the detail activity formats the reason. While here, I'll read the body with string() instead of charStream(). It reads the whole body and closes it, which releases the connection.

For the test in OrderTest, I seed an order with status 2, payment "5" and an expectTime of tomorrow, then open the detail screen for "待支付". To make the gateway unreachable without any outside host, I bind a ServerSocket on 127.0.0.1 at port 0, close it, and point ServerConfig.serviceUrl at that dead port. I'm assuming PayContext.baseUrl comes from that setting, which still needs a look. The other app calls still go to the test backend. Clicking btn_order_pay should then end in the toast "支付失败，原因：网络请求失败". That pins down both that the callback fires and that the reason text reaches the user.